The render-target method that hands a player's surface to the target is called `setSurface2`. The name doesn't say what the method does and suggests a leftover duplicate. It should get a descriptive name that matches its counterpart, `releaseSurface`, so callers can read the attach/release pairing at a glance.

`RenderTarget<T>` declares `setSurface2(T)` next to `releaseSurface(T)` and `getSurfaceType()`. In this class, `MediaPlayerCore` calls it in two places. The first is during player setup, when `skipSurface` is false and `target` is non-null. The second is when the target is swapped: if a new target exists, the surface is set on it, otherwise `old.releaseSurface(mediaPlayer)` runs. The "2" suffix carries no meaning. `attachSurface` reads as the opposite of `releaseSurface`, and that makes the swap branch clearer. I'm only renaming. The null checks and branching stay exactly as they are.

Because this is an interface method, the rename has to land everywhere at once. That covers the `RenderTarget` declaration, the `SurfaceTarget` override, and the two call sites in `MediaPlayerEngine` as well as this file. I still need to search the rest of the project for other implementers or callers, and probably for reflection or string references too. No new test is needed. The existing playback and surface-swap tests should still compile and pass, which confirms that attach and release are still called on the same paths.